The Java DAO interface for FenvaRix challenges, FenvaRixDao, uses raw `List`, `LiveData` and `Continuation` types. Several of its method names also do not match what the Kotlin repository overrides. As a result, the repository's suspend functions return `Any?`, and callers must cast the team, team-info and avatar results. The interface should state the real element and result types and names that line up with the implementation.

Today `FenvaRixDao` declares suspend-style methods as `Object name(int, Continuation)` with a raw continuation, and takes members as a raw `List`. Kotlin reads that as a suspend function returning `Any?`. So `ChallengesRepository` has to declare `loadCollection`, `refreshCollection` and `fetchCollection` as returning `Any?`, even though they return whatever `apiService.getTeam`, `getTeamAvatars` and `getTeamInfos` give back. The interface also names things `fetchTeams`, `hasCollection`, `createTeam`, `updateTeam` and `saveTeamMembers`, while the repository overrides `loadCollection`. The names have drifted and should be realigned.

I will give each continuation a `? super T` bound: `List<ChallengesTeamInfo>` for `fetchCollection`, `FenvaRixTeam` for `loadCollection` and `List<TeamAvatar>` for `refreshCollection`. I will type member lists as `List<String>` or `List<UserResult>`. I will add wildcard imports for the two model packages. This is preferable to adding casts at call sites, because the type then lives in one place and Kotlin callers get it for free. The repository overrides then return concrete types, and the `Resource` generics in the refresh path need explicit type arguments.

Renaming `updateTeam`, `saveTeamMembers`, `hasCollection` and `createTeam` breaks any existing callers. Every use and every other implementer still needs a look, and the `saveTeams` continuation stays raw for now. A test should check that `loadCollection` yields the `FenvaRixTeam` from `getTeam` without casting, and likewise for `fetchCollection` and `refreshCollection`.